The phone-binding screen reached after WeChat login still builds its request bodies with the form builder under its unclear short names (the `v.a` type with `a(...)` and `b()` calls). That makes the code hard to read. It also ties the screen to an API surface that the rest of the project is moving away from. This covers sending the verification code, logging in by mobile and code, and the follow-up WeChat login. Each of these calls should use the standard OkHttp form-body API, so the screen reads clearly and stays consistent with the other login screens. The fields sent and the endpoints called must stay exactly the same.

Three background tasks on this screen build form bodies. The send-code request sends only "mobile". The mobile-login request sends "mobile" and "code". loginWithWechat sends "access_token", "openid" and "unionid". Each one gets its builder from ClientFactory.createClient(), adds fields through a method named `a`, and finishes the body with `b()` before handing it to HttpClient.putParams. The builder's type is only referred to as `v.a` from the `h` package, so a reader cannot tell what it is or what it produces.

I'm switching these call sites to okhttp3's FormBody.Builder with add(...) and build(). The sibling screens, BindPhoneActivity, LoginActivity and the dynamic pages, are moving the same way. For this to compile, ClientFactory.createClient() has to return FormBody.Builder, and HttpClient.putParams has to accept whatever build() yields, presumably a FormBody or RequestBody. Both still need a look. I could wrap the old builder behind a small helper instead, but that would keep the unclear type alive and leave this screen out of step with the others. A straight rename to the library API is simpler.

The field names, the order they're added, the URLs (including the "?appId=" + App.appType suffix on the send-code and mobile-login calls, and none on WECHAT_LOGIN), the threading through AppExecutor and runOnUiThread, and the progress-dialog handling all stay as they are. One edge case: FormBody.Builder.add rejects null names or values. If accessToken, openId or unionId can be null, that call could now fail. I haven't confirmed the old builder behaved the same, so that needs checking. A test should capture the body handed to putParams for each of the three requests. It should assert the exact field names and values and the target URL, and compare them against what the screen sent before.